Several methods in the Alipay integration class (image upload, the two shop-creation overloads, apply-order status query, auth-token state query, shop-ID lookup and the private shop-detail check) each build two fresh Alipay client objects from the ISV app id, private key and public key on every call. Neither client is ever used. This is wasted work on every request, spreads key material into throwaway objects and misleads readers about which client actually sends the request. The unused construction should go away, with what each method sends and returns left exactly as it is.

Each of these methods starts with the same preamble: it builds `alipayClient` and `alipayClient2` as `DefaultAlipayClient` instances from `url`, the app id, the private key, "json", "UTF-8" and the public key. The values come either from the `AgentAliIsv` argument or from the plain `appid`/`aliKey`/`publicKey` parameters. Neither local is referenced later in the method. The request building that follows (`AlipayOfflineMaterialImageUploadRequest`, `AlipayOfflineMarketShopCreateRequest`, the batch-query and querydetail requests, the auth-token query) never touches them. The pattern looks copy-pasted across all seven methods, including `shopIdIsPass`, which is private and called from `getShopId`, so that lookup path builds four unused clients per call.

These are leftovers, not a live dependency. Before deleting them I want to confirm that nothing in the file uses `AlipayClient` or `DefaultAlipayClient` apart from these declarations. If that holds, the two imports can go as well, and the compiler will complain if I'm wrong. How the requests are actually executed is outside these preambles. It is probably through some shared client or helper elsewhere in the class, and I'll check that its behaviour does not depend on these locals in any way.

The alternative the code itself suggests is to keep one client and actually use it, or to hoist a single client into a field built once per ISV. That would be a behavioural change to how requests are sent, and it would need decisions about caching per app id. That is out of scope here. The goal is only to stop doing work whose result is discarded, so deleting the declarations outright is the smallest correct step. Leaving one of the two behind would keep the same confusion about which client matters.

Edge cases are few, but one is real. Today `isv.getAppid()` and `agentAliIsv.getAppid()` run at the very top of each method that takes an ISV argument, so a null ISV argument throws a `NullPointerException` immediately. Once the preamble is gone, that dereference happens later or possibly not at all, depending on whether the rest of the method reads from the ISV object. I'll check each method body. If a caller could pass null, the failure point moves but the method still fails rather than silently succeeding, as long as the ISV fields are used downstream. I should also make sure the `DefaultAlipayClient` constructor does no validation or registration whose side effect someone relies on. It most likely just stores configuration, but that is worth confirming against the SDK version in use.

Nothing else in the file should need to change. The method signatures, including the `throws AlipayApiException` clauses, stay as they are, and the interface `AliyunInterface` is unaffected. The `url` field may become unused if these preambles were its only readers. I'll check that too, but I'll leave it in place unless it is clearly dead, because it may be injected configuration.

For tests, the point to pin down is that observable behaviour is identical. Each public method should build the same request with the same model fields and `app_auth_token` text parameter, and should map the response to the same return value. A test that mocks or stubs the execution path, calls `getAliUploadImageId`, both `aliOpenShop` overloads, `getOpenShopStateActive`, `refAuthTokenState` and `getShopId`, and asserts on the captured request and the returned value would show that removing the unused clients changes nothing that callers can see.